The confirm dialog fragment's `onConfirm` callback uses a project-specific action type, and its binding factory returns an unclear `h2.a_2` type. The other dialogs are being moved to standard Kotlin function types and the AndroidX view-binding contract. This one needs to match so callers can use one callback shape and one binding type across all dialogs.

Right now `ConfirmDialogFragment` holds `onConfirm` as `app.base.Action`. Its `createBinding` override declares `h2.a_2` as the return type, even though the class extends `BaseDialogFragment<ButtonBarBinding>`. The sibling dialogs are switching to `kotlin.jvm.functions.Function0` for no-argument callbacks and `androidx.viewbinding.ViewBinding` for `createBinding`. `BaseDialogFragment` probably changes its abstract signature in step, so this override would stop matching if I left it alone. I could keep the old interface and wrap it in an adapter, but that keeps two callback types alive. Switching the field type directly is simpler.

The inflation body stays as it is. It still inflates `R.layout.bl` and looks up `R.id.cx` through `ViewFinder`. Whatever invokes `onConfirm` inside this file probably needs to call `invoke()` now, and I still need to check that. Callers that assign `onConfirm` need to pass a `Function0`, for example a Kotlin lambda that returns `Unit`. A test should show that confirming runs the assigned callback exactly once and that `createBinding` still returns a usable `ButtonBarBinding`.